The contact field on the company advertising detail screen sets its keyboard behaviour with a bare number, so it is unclear what it does. It should read as a named input-type setting and should capitalize the start of each sentence rather than each word.

Right now consultorView is configured with setInputType(8192). That value is the word-capitalization flag, which capitalizes every word. That is odd for a contact entry, and a reader cannot tell that from the literal. Other screens are dropping raw ints for the framework constants, such as View.GONE, Activity.RESULT_OK and InputType.TYPE_NULL. So I switch this field to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and add the android.text.InputType import. This is not just a rename: the sentence-capitalization flag is a different value from 8192.

The call passes only a flag, with no TYPE_CLASS_TEXT bits. That was true before as well, and how keyboards treat a flag with no class still needs a look. The setHint branch for isCommon() stays as it is. A test or manual check should confirm that getInputType() equals the sentence-capitalization constant and that the keyboard capitalizes only the first letter of a sentence.